The DTH plans screen calls the support action bar and the tab layout through single-letter methods such as t, r, n, i, a and b, and its pager adapter extends a class called a0_2. None of this says what it does, and it probably does not line up with the public AndroidX and Material APIs. The screen should use the normal, readable library calls for the title, home/up display, tab building, tab listener and pager adapter base class. Its behaviour must stay the same, so the code can be read, built and maintained against the standard libraries.

Today, onCreate calls getSupportActionBar().t(R.string.select_plan), then r(true) and n(true). From the arguments and usage, these are probably setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. In the result handler, each DTHPlan becomes a tab through tabLayout.i(), tab.a(plan.getPackage_type()) and tabLayout.b(tab), which read as newTab, setText and addTab. A DthPlansTabListener is attached with tabLayout.a(...), which reads as addOnTabSelectedListener. DTHPlansPagerAdapter extends a0_2. Since it is built from getSupportFragmentManager(), a count and the plans, the matching base class is FragmentPagerAdapter.

I am keeping this to a one-for-one rename onto the named public methods. The loop stays structurally as it is: it rebuilds the adapter with the running tab count and attaches listeners inside each pass. Reworking that is a separate behaviour question, not part of making the calls readable. Renaming in place also keeps this file in step with the channels and mobile-plans activities, which need the same treatment. MobilePlansActivity also has an anonymous TabLayout.d_2 whose b, a and c methods become onTabSelected, onTabUnselected and onTabReselected, with tab.d becoming tab.getPosition().

Some things here still need a look. Once it extends FragmentPagerAdapter, DTHPlansPagerAdapter's constructor and overrides have to match that class's real signatures. DthPlansTabListener has to implement TabLayout.OnTabSelectedListener with its real callback names. Other users of the same short names elsewhere probably need the same change.

A test should check the following: the action bar title is the select_plan string, and the up affordance shows. The tab count equals plans.size(), and each tab's text is that plan's package type. Selecting a tab moves the ViewPager to the matching page.